On the order grabbing screen, the slide-to-grab control can send the take-order request more than once in a single drag if the thumb reaches the end, moves back, and returns before release. Releasing exactly at the midpoint also leaves the thumb stuck instead of resetting it. The map view on this screen does not follow the screen's pause, resume and destroy. Opening an order whose subsidy or carriage fee is empty crashes while the total price is computed. Each drag should send at most one take request, every release should reset the slider, the map should follow the screen lifecycle, and empty fees should not crash the screen.

Right now the seek bar listener calls `mPresenter.expressOrderTake(orderNo)` every time `onProgressChanged` sees `progress == seekBarMax`, which is 100. Nothing remembers that the request already went out, so dragging to the end, pulling back a little and pushing forward again sends a second grab request in one gesture. In `onStopTrackingTouch`, the thumb resets to 0 only when `seekBarPos != 50`. A release at exactly 50 therefore leaves the slider half open, and that special case does not match how a slide-to-confirm control should behave.

For the duplicate request, I'll add a boolean, `takeSent`, that is scoped to one drag. I clear it in `onStartTrackingTouch`, and in `onProgressChanged` I set it at the moment the request fires, so the request fires only when progress is 100 and the flag is not yet set. I could debounce by time or disable the seek bar after firing. A per-drag flag is simpler and still lets the user try again with a fresh drag if the request fails. For the release, I'll drop the 50 check and always call `setProgress(0)`. That programmatic reset reports progress 0 back through `onProgressChanged`, so it can't trigger a take. I'll keep the alpha fade on the label as it is.

The map needs lifecycle forwarding. I'll override `onResume`, `onPause` and `onDestroy` and forward each to `bindingView.aMap`. On resume the map call goes after `super`, and on pause and destroy it goes before `super`, which follows the usual pattern of starting the view after the host and stopping it first. I still need to check that `ProductBaseActivity` doesn't already forward these calls, because then the map would get each one twice. I also need to confirm the map's `onCreate` is called somewhere, probably near the style setup.

In the branch that hides the tips views, the code runs `Long.parseLong` on both `getWorkerSubsidyFee()` and `getWorkerIncomeCarriageFee()` with no check, so an empty or null value throws. I'll wrap the computation in a `TextUtils.isEmpty` check on both values. If either is empty, `priceTotal` keeps its existing text and the screen doesn't crash. `TextUtils.isEmpty` covers both null and the empty string. I need to make sure `android.text.TextUtils` is imported in this class. A non-empty string that isn't a number would still fail to parse, so this check only protects against empty values.

Tests should cover these cases. A drag that reaches 100, backs off, and comes back to 100 before release calls `expressOrderTake` once, and a second separate drag can call it again. A release at 50, at 100 and at any other position puts progress back to 0. Loading a detail bean with an empty fee in that branch doesn't throw and leaves `priceTotal` unchanged. The map receives resume, pause and destroy once each as the screen goes through those states.